The SAS provisioning DTOs map their wire names with an in-house `json.JsonName` annotation, and some use a homegrown reflective `toString` helper. We want them mapped through Gson's standard field naming, so the wire names like "Action" and "DeviceOS" keep working with a mainstream, maintained library.

Right now `SasRequestDto` tags each field with `@JsonName`: "Action", "Id", "PushId", "Username", "ProvisionCode", "DeviceOS" and "Version". Its defaults are "Provision", "ANDROID" and "3.6". That annotation comes from our own `json` package, so whatever serializes these objects probably has to understand it. I'll swap each one for Gson's `@SerializedName` and keep the exact strings. The defaults and the `@Keep` annotation stay as they are, so field names survive shrinking and Gson can still find them by reflection.

This is one piece of a wider move. `SasResponseDto`, `SsDetailDto` and `ServerDetailDto` get the same annotation swap. The last two also replace `ReflectionStringUtil.reflectToString` with commons-lang3 `ToStringBuilder.reflectionToString`. I would rather move everything to Gson than keep a custom annotation, because a custom one only works if every parser honors it. Two things still need a look. One is where these DTOs are actually parsed, since that code has to call Gson now. The other is whether the Gson and commons-lang3 dependencies are declared. A test should serialize a `SasRequestDto` and check the capitalized keys and the default values. It should also parse a response with "SecurityStrings" and "Policy" and confirm those fields get filled.